The JSON writer produces broken or wrong output in several cases. Infinite float and double values come out as bare Infinity tokens, which are not valid JSON. Characters are wrapped in quotes without escaping, so a quote or backslash character breaks the document. Primitive arrays such as int[] fail instead of being written as arrays. String map keys are written without escaping. And when a serialize call fails partway, its partial output stays behind and leaks into the next result. All of these should produce valid, correctly escaped JSON or a clean failure.

Today writeValue writes NaN floats and doubles as null, but an infinite value passes the isNaN check and goes to buffer.append, which prints Infinity or -Infinity. JSON has no such token, so I treat infinities like NaN and write null for them as well. A Character is written as a quote, the raw char and a quote, with no escaping. I would rather route it through writeValue as a one-character String, so the string path does the escaping. That keeps one escaping routine instead of a second copy for chars. I need to confirm the String branch really escapes.

The array branch casts value to Object[], which throws ClassCastException for int[], double[] and other primitive arrays, even though isArray() matched them. Special-casing each primitive type would be verbose. java.lang.reflect.Array with getLength and get handles every array type, boxing primitives so they hit the existing Float, Double, Short and other branches. Object arrays behave as before, and empty arrays still give []. A char[] becomes an array of one-character strings, which is fine.

For map keys, the String branch appends the key raw between the key quotes, so a key containing a quote or backslash produces invalid JSON. Non-String CharSequences and enums probably fall through to a different branch. I want them all written as escaped string content. I would reuse writeValue and then remove its surrounding quotes: record the buffer length, write, then delete the last character and the character at the recorded start. Deleting the last one first keeps the start index valid. This relies on writeValue emitting a quoted string for any CharSequence and any Enum. I still need to check how the CharSequence and Enum branches behave, for instance whether an enum is written by name in quotes. If either is not quoted, this would strip real characters.

In serialize, the buffer is reset only on the success path. An exception is printed but the buffer keeps whatever was written, and the next call appends after that junk. I clear it in the catch too, and reword the field comment so it no longer says the buffer is emptied only after completed calls. Tests should cover these cases. Positive and negative infinity and NaN should become null. A quote and a backslash as Characters should come out escaped. int[], double[] and an empty primitive array should be written as arrays. A map whose String and enum keys contain quotes should give valid JSON. Finally, a call that throws, perhaps from an inaccessible field, followed by a normal call should give clean output.